The finance screen has two countdowns: the sell-time countdown in the header and the add-interest countdown in the bottom bar. They interfere with each other. Hiding the bottom countdown can stop the header one, and restarting either may leave an old timer still ticking into its text view. Both countdowns also keep running after the screen is torn down. Each countdown should run and stop on its own. Refreshing data should replace a countdown rather than stack a second one on top. Leaving the screen should stop both.

Right now both countdowns go through the single `countDownTimer` field. Each start calls `CountDownUtil.start(countDownTimer, view, millis, callback)` and throws away the return value. The helper probably cancels the timer it is handed and returns a fresh one. If so, the field is never updated, and it is always the same stale reference, probably null. A refresh then starts a new timer without stopping the last one. The `CountDownUtil.cancel(countDownTimer)` call in the bottom bar's empty-countdown branch cancels nothing useful, and if it ever did work it would hit the header's timer.

The fix is to give each countdown its own field and assign the helper's result back to it. I will keep `countDownTimer` for the header's `sellTime` countdown and add a separate field for the add-interest countdown. The bottom bar's start and cancel calls will then both use that new field. Sharing one field and working out which view owns it would be more fragile than simply keeping two.

In the teardown method, where `ClientHolder.getClient().unregister(this)` is called, I will cancel both timers. That stops late `FinanceFragmentTimerCallback` or `FinanceFragmentTimerCallbackAlt` calls from reaching a screen that is gone. When a countdown was never started, its field may be null, so I still need to check that `cancel` tolerates null. The `fromCache` path starts nothing, so it is left as it is.

A test should check that the two countdowns are independent. Clearing the add-interest countdown must leave the header one running. A second non-cache load must replace each timer, not add another. After teardown, neither callback should fire.